When a fragment is navigated to with a tag that another fragment already holds, nothing visible happens. The new instance is never added, and the fragment that actually owns the tag is not brought forward either. The screen should show the fragment registered under that tag, so navigation to an already used tag still works.

In addTheFrg, if the fragment is already added or the tag is already taken in the FragmentManager, the code calls transaction.show(fragment). That only fits the first case. When the tag belongs to a different, earlier instance, the passed fragment was never added, so showing it does nothing useful. The tagged fragment stays hidden if it was hidden. I keep the rule of not adding a tag twice, because that is what the comment promises. I only fix which fragment gets shown.

I look up findFragmentByTag once. If the given fragment is added, I show it. Otherwise I show the tagged one. Replacing the tagged fragment with the new one would change behaviour for callers and could drop its state, so I don't do that. A test should cover three cases: a fresh instance with a used tag ends up showing the existing tagged fragment, an added fragment is still shown, and an unused tag still adds.